Constructors across the codebase wrap every Preconditions.checkNotNull result in an explicit cast back to the argument's own type, for example in ShowLogAction. These casts are noise that clutters the code and hides real conversions. They should go, with null-checking behaviour kept exactly as it is.

ShowLogAction's constructor stores logFactory, commandSink and viewProvider by passing each through Preconditions.checkNotNull and casting the result to ValueSource, FrameFactory and ActionContext2. The casts only make sense if checkNotNull returns Object. If it is generic and returns its argument's type, as its use elsewhere suggests, the casts are redundant. Before dropping them I still need to confirm that signature, and the one for Preconditions.notNull used in SshAuthenticationPanel, because a non-generic return would break compilation.

I strip the casts rather than adding local variables or helper methods. The call already does the null check and returns the value, so nothing else is needed. The same pattern appears in ShowConflictsAction, ValueFieldBase, StatusCacheAction, TargetSet, TreeRoot and more, so I clean them all at once. A raw Set or List returned through a generic call stays raw, so the TargetSet and TreeRoot assignments still compile. A test only needs to confirm that a null argument still throws from the constructor before view.register runs.